In the Tiezi fragment, which shows the "帖子" (posts) list, the field that holds the list's TieziListAdapter is named abroadListAdapter. The name looks carried over from an abroad-listing screen and does not describe what this fragment shows, so anyone reading the refresh, paging, sort and activity-result paths has to stop and check which adapter is meant. Please rename the field so it matches the adapter type and this screen. The rename should be purely cosmetic: paging, refreshing, sorting by heat or time, reloading after returning from another screen, and item click handling must all behave exactly as they do now.

The fragment keeps one private TieziListAdapter field, currently called abroadListAdapter. It is used in several places. In the view setup it wraps the shared list and is set on the MyListView4 commst. In onRefresh it is told notifyDataSetInvalidated after the list is cleared. In onActivityResult, when requestCode is 1 or resultCode is 3, it is notified, then replaced by a fresh adapter and reattached. In selectOver's success branch it gets notifyDataSetChanged after a page is appended. In onClick, both the heat and the time cases notify it, rebuild it and reattach it. In listOnClick it receives the MyAbrodClickListener.

Nothing is functionally wrong. The problem is the name. It points at an "abroad" concept while the class, the adapter type and the SIGN constant all say Tiezi, or posts. That makes the code harder to reason about. This matters most in the paths that swap adapter instances, where a reader has to track which object is current.

I'll rename the field to tieziListAdapter. That matches the type name, is the obvious camel-case form, and lines up with the fragment's own name. I'll leave the listener interface name MyAbrodClickListener alone. It belongs to TieziListAdapter, so renaming it would reach into another class, which is outside this small cleanup.

Scope is every reference inside this fragment. The field is private, so no other class can refer to it directly, which keeps the rename local. Every read and write must move together. That covers the declaration, the initial construction and setAdapter, the invalidate in onRefresh, the notify-rebuild-reattach sequence in onActivityResult, the notify in selectOver's callback, both sort cases, and the setOnClickListener call in listOnClick. If one is missed, the build fails rather than behaving differently. I'll also keep the existing comments; they describe behaviour, not the name.

The edge case I care about is ordering around adapter replacement. In onActivityResult and the sort cases, the old adapter is notified, selectOver is started, and only then is a new adapter assigned. The asynchronous callback later calls notifyDataSetChanged on whatever the field holds at that moment. The existing comments say the new adapter wraps the same list, so appends reach whichever adapter is current. The rename keeps this order and this field-based lookup exactly as they are. The same goes for listOnClick being called again after each rebuild, as the comment about the click listener notes. I'm not touching that logic, even though it is a bit fragile.

There is no new behaviour to test, so the right check is a regression pass. It should confirm that the first page loads into the list, and that a successful page advances pagenum and shows the swipe layout. Pull-to-refresh should clear and reload from page 0. Tapping heat or time should reset to page 0 with the matching SORTTYPE and highlight colours. Item clicks and adapter-level clicks should still fire after a sort switch and after returning with request code 1 or result code 3. Compilation alone catches any missed reference, but a UI or instrumentation test on the sort-switch click path would pin down that the re-registered listener still attaches to the current adapter.